When the backend refuses to list a member's redemptions because it wants the member verified again (an HTTP 401), the earned rewards tab treats it like any other failure and shows the generic error tile. Retrying cannot help, so the member is stuck. In that case the tab should offer the sign-in tile instead, and once the member has signed in it should load and show the earned rewards. The listing can now include archived redemptions, and those must stay out of the earned list while the used tab still lists them. Testers also need a dev menu entry that shows the sign-in tile.

Today EarnedRewardsTileFragment loads rewards from three places: onResume, retry() and onRetry(). Each passes an anonymous RedemptionViewModel.Callback to loadRewards. On success, while the fragment is added, it updates the auth tile with the list. On failure, code 101 shows a problem toast and anything else posts showErrorTile on the main thread. The view model's loadRewards currently calls onError(0) for every failure, so the tab cannot tell an expired session from a network problem. The error tile's retry only repeats a request the backend will reject again.

The view model is being reworked alongside this. loadRedemptions now keeps every redemption the endpoint returns, archived ones included, in allRedemptions. The redemptions LiveData holds only the unarchived ones. A failed load records loadErrorCode as 104 when the result is a 401 and 0 otherwise. loadRewards now hands the callback the full list, which is what the used tab wants. A new load(callback) hands back only the unarchived list and reports the same error code. The earned tab has to switch all three call sites from loadRewards to load. Otherwise archived cards would start appearing among the earned rewards. I could filter inside the fragment instead, but the view model already holds the filtered list. Having the tab ask for the earned view directly keeps the archived rule in one place.

For the new code I add a 104 branch next to 101 in each of the three callbacks. It posts showNonAuthTile with a 2000 ms delay, the same postDelayed pattern the error path uses, so the shimmer gives way to a tile the same way either way. The three callbacks are near-identical, and folding them into one helper is tempting. I keep them parallel here so this change stays about the new error code. Merging them can come later. showNonAuthTile builds a RewardsNonAuthTileFragment, sets its listener to this fragment, and shows it through showChildFragment, just as showAuthTile does for the auth tile.

To receive that listener, the fragment implements RewardsNonAuthTileFragment.Listener. Its refreshUi, called after the member signs in on that tile, simply calls retry(). retry() already runs the full load and routes the outcome to the auth tile, the toast, the sign-in tile or the error tile. If the backend still answers 401 after sign-in, the member lands on the sign-in tile again rather than on an error. I think that is the right outcome. UsedRewardsTileFragment gets the same listener, with its old onSignedIn becoming refreshUi. That tab keeps calling loadRewards because it wants the archived redemptions too.

I also add a "show Earned Non-Auth" case to onRowClick so testers can bring up the sign-in tile from the dev menu. The comment there notes that these strings must match the dev menu entries exactly, so the entry's text still needs a look to confirm it matches. The delayed post in the 104 branch can fire after the tab is gone. Whether the surrounding code already guards against that, as the isAdded check does on the success path, is worth checking. showChildFragment on a detached fragment would not be welcome.

A test should open the rewards room and select the earned tab with the backend answering 401. Because of the 2 s delay it should idle the main looper, then assert that the child container holds the sign-in tile and not the auth list. After the sent code is verified, the tab should show a non-empty list in the auth tile. A second case should archive a redeemed card and check that it leaves the earned list and shows up in the used tab.